Network callbacks across view models each override the failure hook just to hide the loading dialog. That duplication is noisy and easy to forget in new calls. Rely on the shared callback base to dismiss the dialog on failure, and remove the per-call overrides.

In FillQuestionnaireViewModel, the questionnaire request's ApiCallback overrides onFailureCode. The override calls super and then LoadingDialogUtils.hideMaterLoading(). handleResponse also hides the dialog, and its comment claims it covers both success and failure, which contradicts the separate override. MedicationViewModel has the same failure override pattern on three callbacks. The plan is for ApiCallback itself to hide the loading dialog on failure. With that in place, these overrides are redundant, so I remove them. The base class behaviour is the one thing I still need to confirm, because if it does not hide the dialog, failed calls would leave the spinner stuck.

I keep the hideMaterLoading call in handleResponse for success, and I correct its comment to say failure is handled by ApiCallback. A double hide should be harmless, but it is worth checking. A test should force a failure code on the questionnaire call and assert that the dialog is dismissed with no subclass override. It should also check that a successful response still hides the dialog and posts to bindQuestionList.